Three Robolectric test classes for the OnConnect app each carry their own private copies of the same two helpers. One waits for a ListView to fill and collects its row titles. The other checks, byte for byte, that a file the app downloaded into OnConnect/ matches what the stub server serves. The affected classes are ResourcesTest, ProductListsTest and ChemotherapyTest. The copies have already drifted apart: the chemotherapy version hard-codes its uploads/protocols folder. The task is to have a single shared version of each check so every test behaves the same way, and future fixes only need to be made in one place.

In ResourcesTest there is a private listed(ListView). It calls StubServer.await until the list's adapter is non-null and its count is above zero, then copies each item, cast to String, into a list of titles. There is also a private assertSaved(path, file). It locates the served file under the stub script's parent directory at data/path/file and reads the saved copy through saved(file), which points into external storage under OnConnect/. It then compares the two with assertArrayEquals. ProductListsTest and ChemotherapyTest carry near-identical copies. The chemotherapy assertSaved takes only a file name, because it bakes in data/uploads/protocols/.

What I need is one implementation of each check, shared by all three classes. StubServer is the natural home. It already owns await and the stub.server.script system property that locates the served data, so the "wait for the app to fill a list" and "saved bytes equal served bytes" checks fit alongside them. I could instead write a base test class or a separate utility. But these test classes already use StubServer as a ClassRule and call its static await, so adding two static methods there requires no change to any class hierarchy. I'll name the download check assertDownloaded, because it describes what is being proven. The list helper keeps the name listed.

The shared assertDownloaded has to take both the path and the file. The chemotherapy calls then pass "uploads/protocols" explicitly, so the same served and saved files are compared as before. The saved-file location stays as it is now: OnConnect/ under external storage. ResourcesTest still keeps its private saved(file), because its other assertions use it to check opened files. ChemotherapyTest likewise keeps its own saved. Only the copies that just duplicate the assertion go away.

In ProductListsTest and ChemotherapyTest, the private listed(Activity) wrappers remain, because each one picks a different ListView id (lstRes and listChemotherapy). They shrink to a single call into StubServer.listed. ResourcesTest already works with ListView objects, so it can call StubServer.listed directly and drop its wrapper. In ResourcesTest I also need to prune the imports: assertArrayEquals, Files, ArrayList and List. File stays, because saved still uses it. ProductListsTest can drop Environment and File as well, since it no longer builds paths itself. StubServer gains the imports for ListView, Environment, Files, ArrayList and assertArrayEquals.

The semantics carry over unchanged. The list wait still requires a count greater than zero, so an empty list is still never accepted. The cast to String still assumes the adapters expose plain titles. The byte comparison still reads both files in full, so a missing saved file surfaces as an exception from Files.readAllBytes rather than as an assertion message. That matches today's behaviour, and this is meant to be a pure move. The wait goes through the same await, so timeouts behave as before.

There are no new tests. The existing ones pin down the refactor: the PPT, PDF, article, Vivitra, Bryxta and chemotherapy flows should still assert the same title lists and the same downloaded files. That includes ppt_slides_1.ppt and ppt_slides_2.ppt under uploads/ppt, and protocol_101_act.pdf and protocol_101_tch.pdf under uploads/protocols. If any of these break, either a path argument was mistranslated or the shared helper diverged from the old copies.